In BaseBonus, getCenterX() and getCenterY() store the scene coordinate in a throwaway local, pRes, and then return it on the next line. This is needless noise. It should be cleaned up so each getter returns its value directly, with the results exactly as they are now.

Right now both getters call spriteBox.convertLocalToSceneCoordinates with the box's rotation centre X and Y. getCenterX takes index 0 of the result and getCenterY takes index 1. Each stores that float in a local called pRes and returns it right away. The local adds nothing. It is the same kind of clutter I am removing elsewhere, such as the intermediate Context pContext in BriefScene, where the getResources call can simply be chained.

I will return the indexed expression directly in both methods and leave the conversion call, its arguments and the indices alone. That way the results still follow the box's position, rotation and parents, as the comment says. The change is purely cosmetic, so nothing else needs to move. If there is a test, it only needs to confirm that both getters still return the scene-space rotation centre, including for a rotated or parented box.